The form request body class is called FormBody2. That name says nothing about what the class holds, and in the OkHttp service it sits next to OkHttp's own FormBody, which is confusing. Rename it across the network layer so the name describes what it is: form parameters together with their charset. Request behaviour should stay exactly the same.

This file's POST request builds its body as a FormBody2 holding the post params, "UTF-8" and itself as the stream context. setRequestBody checks instanceof FormBody2 to decide that a form body gets an upload request whose content length comes from service.getContentLength. The "2" suffix is unclear. In OkHttpService the class sits beside okhttp's FormBody and MultipartBody, and the local variable formBody2 reads like a version number. A descriptive name is the whole point here. Adding a subclass or alias is the other option, but it would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the imports here and in PostRequest, the visitForm signature in the Body visitor, and both service visitors, HttpUrlConnectionService and OkHttpService, where I'll also rename formBody2 to formBody. Other references probably need a grep. No logic changes: the instanceof branch and the empty versus non-empty param handling stay as they are. A compile plus the existing request tests should show that a form POST still takes the form path in setRequestBody.